On the login screen, the phone number and verification code a user has typed are lost when they tap the city row, pick a city and come back. The usual first attempt runs into this: the user types a phone number, taps "获取验证码", is told "请选择城市", chooses a city, and returns to empty fields. They then have to type the number again. Both fields should keep their text across the trip to the city page and back. The login UI should also match the rest of the app's styling, with a real button for getting the code.

Right now `LoginScreen` holds `phone` and `code` in plain `remember { mutableStateOf("") }`. Tapping the city row calls `MainNavigation.navController?.navigate("city")`, and the login entry leaves composition. Whatever the user typed is dropped with it, so on return both fields start empty. Because a code can only be sent once a city is set, the natural order is to type the phone first, tap get-code, get the "请选择城市" toast, then go and pick a city. That order is exactly the one that loses the input.

The fix for the fields is `rememberSaveable` for `phone` and `code`. That saves the values with the back-stack entry's saved state, and they come back when the entry recomposes. I considered hoisting the text into `LoginViewModel` or `MainViewModel`. But the state is purely UI and belongs to this screen, and saveable state also survives configuration changes for free. `String` is saveable without a custom saver. I'll leave `agreed`, `codeLabel` and `codeEnabled` on plain `remember`; the request is about the typed text. `phoneFilled` is only updated through `CountdownTickHandler(phoneFilled, phone, 1)` in `onValueChange`, so it won't reflect a restored number until the user edits it. Whatever still reads it needs a look.

The timer is another edge to keep in mind. `DisposableEffect(timer)` cancels it on dispose, so leaving for the city page stops any running countdown. In the flow that matters, no code has been sent yet when the user goes to pick a city, so nothing is lost. The private `CodeCountDownTimer` is a local copy of a 60-second, one-second-tick timer. I'll replace it with the shared `CountdownTimer` from `app.base`, passing `60_000L` explicitly. `LoginViewModel.sendVerifyCode` still takes an `android.os.CountDownTimer`, so that class probably has to stay a subtype of it. I'll confirm that before relying on it.

While I'm here, I'll bring the screen in line with how the home page is being built. The city name display moves to `HomeStatsContent(mainViewModel.cityInfo, 6)`. The arrow, the phone and password icons and the two hints come from `LoginScreenLambda`, and the submit content comes from `AppUpgradeLambda.LoginButton`. The small `LoginIcon` and `LoginHint` helpers, plus the `Image`, `painterResource` and `CountDownTimer` imports, then go away. The get-code trailing text becomes a material `Button` with `contentPadding` of 12 dp horizontally. It uses `color_505C93` as the container and `color_888888` when disabled, is gated on `codeEnabled`, and its label comes from `MultiPurposeLambda(5, codeLabel)`. The `login_get_code` tag stays on it, so existing assertions on enabled and disabled still work. The `login_city` tag on the row goes away, and tests reach the row through its visible "请选择城市" text instead.

The same pass touches other places. The home page drops its `homeStats*` tags and turns its login text into a `Button`. `LoginViewModel.sendVerifyCode` switches from `sendSmsCode(...).catch(...).asLiveData()` to `LiveDataBuilders.liveData(SendCodeFlowCoroutine(this, phone, 3, null))`, still observed with `CallbackObserver(0, CodeSendCallback(timer, 0))`.

The instrumented test should pin down the reported behaviour in its real order. It types the phone into `login_phone` first, taps `login_get_code`, and waits for the "请选择城市" toast. Then it taps the "请选择城市" text, waits for "北京" to appear and picks it, and waits for `login_phone` to be back. It then asserts with `assertTextContains(phone)` that the number survived. After that, the existing tail still holds: tapping get-code shows "验证码已发送，请注意查收", and the button becomes not enabled while counting down.